The notification center screen no longer fits the reworked database operation API, since the mark-all-viewed transaction is no longer generic. The screen should still mark every notification as viewed, and on pause it should drop pending loads while still allowing a later refresh to work.

Right now the activity runs MarkAllNotificationsViewed().execute(), wraps it with applySchedulers and subscribes with subscribeIgnoringResult, keeping the result in presenter.subscriptions. MarkAllNotificationsViewed now extends a non-generic AsyncDatabaseTransaction. Other callers, such as MedicalInfoModel and ClubMemberInteractor, get a Single from these operations through toSingle(). So I switch this call to toSingle() too. I still need to confirm that the applySchedulers and subscribeIgnoringResult overloads accept a Single. The result is ignored, so only the side effect and the error path matter.

In onPause the code calls presenter.subscriptions.b(). It is unclear what that name means. The comment next to it says pending loads are released and that new subscriptions can still be added later. On an rx CompositeSubscription that is what clear() does. unsubscribe() would instead leave the composite closed, so anything added later would be dropped immediately and a refresh after resume would quietly do nothing. A test should check two things: after onPause, a newly added subscription still runs, and opening the screen still marks all notifications as viewed.